The custom page activity's WebView code is hard to read and review. The permission result check, the URL dispatch in handleUrl, and the about:blank replay logic are written with temporary flags, while(true) loops and inverted conditions. It is difficult to see what each branch actually decides. The page has to behave exactly as it does now. Permissions are granted only when every result is granted. Andromo URIs are consumed. Internal URLs load in the view. A blank page replays the last special-scheme link. This is a readability cleanup, done alongside similar tidying in the dashboard and gallery screens, so future changes to link handling are less error-prone.

The permission callback first checks that grantResults is non-empty. It then aliases the array, walks it with a manual index inside while(true), and sets allGranted to false on the first entry that is not PERMISSION_GRANTED. If the index runs past the end, it sets true instead. Finally it assigns the result to granted. That is just an "all elements granted" check. A for-each loop that starts with granted set to true and breaks on the first mismatch says the same thing directly. The empty-array case keeps its meaning, because the loop only runs inside the length > 0 guard, so a cancelled request still counts as denied.

In handleUrl, the Andromo branch sets a local handled to true and everything else sets it to false. Then a second if on handled returns true or falls through into the tel/mailto/geo chain. The flag adds nothing. The Andromo branch can record lastUrl and return true itself, and the remaining checks become the else-if chain that follows. The order of checks must not change. The Andromo check has to come before the tel check, so that an andromo URI never reaches the scheme tests. Further down, the internal boolean only holds the result of UriUtils.isInternalUrl(uri) for one use, so I inline the call. It stays inside the same try, and the externalUrl handling around it is untouched.

The about:blank branch is the most convoluted part. It tests a conjunction of eight negated scheme comparisons and sets handledScheme to false when none match. It then copies that into special, with a separate else that sets special to false when lastUri is null. I rewrite it as special, defaulting to false, set to a plain disjunction of the same eight schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. By De Morgan this is equivalent, and it reads as the list the nearby comment describes. The comment warns that this list must match the schemes dispatched earlier, so I keep the strings and their order exactly. A null lastScheme still yields false, because every comparison calls equals on the literal.

I considered pulling the scheme list into a shared set used by both handleUrl and the replay check. That would be a behavioural refactor rather than a cleanup, and the upper chain does per-scheme work, so I leave the duplication in place and keep the comment.

Tests should cover a few cases. For the permission callback, check an empty array, an all-granted array, and a mixed array where the denial comes first, in the middle, and last. For handleUrl, check that an andromo URI returns true and updates lastUrl, and that an internal http URL returns false. For about:blank, check replay when lastUrl uses each listed scheme, and a reload when it is an ordinary web page.